The StoragePaths names say the wrong thing. getPhotoDir() actually returns the path of the downloaded update APK, not a photo directory. DEFAULT_TITLE holds the app's share link, and DEFAULT_LABEL holds the About page address. Callers and tests that read these names get a wrong idea of what they do. The names should say what each value is.

Today getPhotoDir() builds BASE_DIR plus the R.string.fe resource on every call. ApkInstaller.downloadAndInstall downloads the update there, UpdateDialog checks the file's existence and MD5 there, and the navigation test compares the notification's typeStrKey and the file's MD5 against it. Next to the real PHOTO_DIR constant, which uses R.string.eu, that name is misleading. In the same way, DEFAULT_TITLE (R.string.fd) is what SettingAdapter passes to ShareWebMedia and what share texts end with. DEFAULT_LABEL (R.string.f1) is what WebActivity opens for the About entry.

I'm renaming only, with no behaviour change. Each accessor keeps its resource and stays built per call. The fields stay plain static fields. I'll add short doc comments. Every caller needs updating: ApkInstaller, UpdateDialog, SettingAdapter, SettingsTest and this navigation test. Any other references probably still need a project-wide search. The tests should still pin that the handed-on path and the downloaded file's MD5 match the APK path, and that the About page and share link are what get used.